Several lookup accessors in the RBD panel class, such as ComponentFromName, BlockFromName, BridgeBlockFromName, BridgeFromName, ConnFromName and NodeFromName, cast a hashtable entry into a local variable and then return that variable right away. Related classes have the same pattern. The extra temporaries add noise and get flagged by static analysis. The code should be tidier, with each accessor returning its looked-up value directly and behaving exactly as before.

Each name-based lookup in this panel class does the same two things. It fetches from a hashtable (hComponent, hBlock, hBridgeBlock, hBridge, hConnector, hNode), casts the result to the matching Rbd type, and stores it in a local such as compo, bl, br, con or node. The next statement just returns that local. The local is never read again or checked for null, so it adds nothing. I want each method to return the cast expression directly. That is the standard fix for the "immediately returned local" warning and keeps the public signatures as they are.

I don't want to go further, for example by converting the hashtables to generic maps to drop the casts. That would touch every caller and insertion site, and the goal here is a purely local cleanup. The behaviour stays identical. A missing key still gives null, because casting null is legal. A wrongly typed entry still throws ClassCastException at the same point. The same cleanup applies in the parameter dialog's pair lookup, the structure search methods, and the model's mapping, frame and StructureFromName methods, and it should be done consistently there. No new test is strictly needed. If anything, existing tests should confirm that each FromName method returns the stored object for a known name and null for an unknown one.